The view callbacks for reporting failures carry meaningless numbered names, such as showError5, showError4, showMessage3, showMessage4 and showMessage5. Lead deletion success is reported through hideProgress2, which closes the screen. Readers cannot tell what these calls do. Give them names that describe their purpose, consistently across the views.

In AgentDetailsPresenter, onErrorResponse sends a failed getAgentOnboardingDetails request, and any unmatched URL, to view.showError5. A failed updateAgentDetails goes to showWarning. On success, updateAgentDetails calls hideProgress2, yet ViewLeadsActivity uses that callback to toast "Lead deleted successfully" and finish. So the name hides what the callback does, and the number suffixes tell the callbacks apart only by accident. I rename showError5 to showErrorMessage and hideProgress2 to onLeadDeleted, and I leave the branching and showWarning as they are.

RetailerDetailsView and ViewLeadsActivity have to change together with the presenter. The same renaming goes across LeadsListView, GallaNixAccountView, GallaNixAccountUploadView, ForgotPinView, DistributorListActivity and their presenters, so error reporting shares one name. Each renamed override keeps its body, including the null handling that differs between activities. There is no behaviour change to pin down beyond compiling. A test could check that a successful updateAgentDetails calls onLeadDeleted and that an unknown URL still reaches showErrorMessage.